When the screen turns off, the player is meant to come back on its own unless the user left it with the watchdog off. Today nothing reacts to screen off or on, so a player kept awake can stay gone. The app-wide device state also needs to be the single object that both the main screen and the screen handling read, so a user's exit is honoured. Separately, the background update work should start on demand with default settings. This matters for unattended displays that must keep playing.

Right now App builds its long-lived objects and the AppComponent, but never listens for ACTION_SCREEN_ON or ACTION_SCREEN_OFF. Those broadcasts reach only receivers registered at run time, so a manifest entry would never fire, and the screen receiver logic does nothing. DeviceState is a @Singleton with an @Inject constructor. That makes it a Dagger-owned instance rather than one of App's public fields, unlike the rest of the app-wide objects. The receiver and MainActivity must see the same instance, because one records how the user left the player and the other checks it.

I'll register the receiver in App.onCreate, after appComponent is built, so injection through AppComponent.inject(ScreenOnReceiver) already works when the first broadcast arrives. I'm choosing App over an activity because the relaunch has to work when no activity is alive. It lives as long as the process, so it needs no unregister. DeviceState becomes a plain field that App constructs with the settings, right after inject(appSettings). AppModule provides it and AppComponent exposes deviceState(). That means dropping @Singleton and @Inject so there is exactly one way to make it.

App also implements Configuration.Provider and returns a default configuration. WorkManager, used by UpdateAppWorker, can then initialise on its first use. The manifest initializer setup probably still needs a look.

The tests should pin down three things. A screen-off broadcast with keep-awake on schedules one alarm that starts MainActivity with launch_reason "screen_off", and a second screen-off in the same state schedules nothing. With the watchdog disabled and an EXIT_PRESSED exit recorded through the component's deviceState(), screen-off schedules no alarm.